The base recycler adapter's hook methods are named `onBindCustomerViewHolder` and `onCreateCustomerViewHolder`. "Customer" is a misspelling of "custom" and suggests a business concept that has nothing to do with view holders. Every adapter subclass should override correctly named hooks so the API reads clearly to anyone implementing an adapter.

Today every adapter built on `BaseRecyclerAdapter`, including `DetailsCommissionAdapter`, overrides `onBindCustomerViewHolder` and `onCreateCustomerViewHolder`. In this adapter, bind casts the holder to `BrandViewHolder` and calls `setContent` with `getItem(position)!!`. Create inflates `CommissionItemBinding` from the commission reward layout. The behaviour is fine; only the names are wrong.

I'm renaming the hooks in the base class to `onBindCustomViewHolder` and `onCreateCustomViewHolder` and updating every override in the same change. I considered keeping the old names as deprecated aliases, but that would leave two sets of hooks that can drift apart. Because the base class probably declares them abstract, a clean rename lets the compiler flag any override I miss. So DetailsCommissionAdapter, InvitationCodesListAdapter, HomeTasksListAdapter, LiveListAdapter and the other adapters all need the new names, with their bodies untouched. A successful build is the main check, with any remaining callers or overrides found by searching for "Customer".